Creating the demo schema leaves a database connection open. When the repository already exists and the error dialog is shown, the connection opened for the demo is never closed. The same happens when the background task that runs the demo script finishes or fails. Separately, the cached repository/admin state is meant to refresh at most once every 3 seconds, but frequent update calls keep pushing the timestamp forward, so the cache can stay stale indefinitely. Both problems should be fixed: demo connections always released, and the cache refreshed on schedule.

In the demo-creation path, a Connection `conn` is obtained, checked with `RepositoryManager.doesRepositoryExist`, and either an error dialog is shown and the method returns true, or a background task loads `testSchema10.sql` and runs it. Neither path closes `conn`. I'll add a small private helper, `closeDemoConnection`, that closes the connection and logs a SQLException as a warning rather than throwing. It is called right before the early return, and from a finally block wrapping the whole `doWork` body. The finally is what covers the TaskException and script-failure paths, not just success. Closing must happen inside the task, not after submitting it, because the task runs asynchronously and would otherwise lose its connection mid-script. Inside the anonymous task I reference it as `UtController.this.closeDemoConnection` to make the outer instance explicit.

In the update method, `_updateTs` is overwritten with the current time on every call, before the elapsed-time check. If calls arrive more often than every 3000 ms, the difference never exceeds 3000, and the state is never re-read after the first time. The fix computes `now` locally, compares `now - ts` against 3000, and only stores `now` into `_updateTs` when a refresh actually happens. The first-call case (`ts < 0`) behaves as before. The strict `>` bound stays the same, so at exactly 3000 ms there is still no refresh.

Tests should pin down three things: the connection gets closed on the "repository exists" path, it gets closed when the script fails, and repeated update calls spaced under 3 seconds apart still trigger a refresh once 3 seconds have passed since the last refresh.